At startup the app hands the framework's service lookup nothing to return. The interfaces that the login screens, resource settings, third-party app ids, feature flags, page hooks, fragment factories and the ad SDK look up through ServiceManager get no implementation from the app, so those lookups come back empty and the features that depend on them cannot work. Every one of these services should return the app's own implementation, registered once, from the first moment the application starts. A Robolectric start of the application should also find them there.

TrunkApp is the ComponentInitializer that runs early in startup. In the relevant method it takes the application from BaseApplication.getInstance(), because initWithApplication relies on that field. It then starts MethodTracer and runs the LibInitializers inside a try block that prints a failure and carries on. Nothing on this path hands implementations to ServiceManager. The library modules (login UI, qbase, ad request) only declare the interfaces: LoginUiActions, LoginUiSettings, LoginProvider, ResourceSettings, ThirdPartyAppConfig, AppInfoProvider, AdLoader, AdSdkLifecycle and the seafood common ones. Whatever calls ServiceManager.get on them finds nothing.

The cause is a direction problem. The libraries cannot depend on the app, and the implementations live in app-side packages such as seafood.common.config and task, personal and timer. So the app has to register them itself. I put every registration in TrunkApp, directly after this.application is assigned. That is the first point where I have the application instance, which I need for AppInfoProvider, and it should come before the Application's onCreate reads any of these services. I could register each service lazily where it is first used, or inside initWithApplication. Both would spread the wiring around and risk a read before the write. One block keeps each interface registered exactly once and easy to audit.

A few details need care. The AppInfoProvider registration casts the application. That only holds if the concrete application class implements the interface. So MultiDexApplication has to declare implements AppInfoProvider, and I need to confirm BaseApplication's instance really descends from it, or startup throws a ClassCastException. The same file's switch from the share id provider to ThirdPartyAppConfig, and from getAppId to getAccountId, has to land in the same change. LoginProvider is registered as an empty anonymous subclass of BaseLoginService, probably because that class is abstract and I want its default behaviour; that is worth confirming. TimerPresenter is written with its full name; why a plain import is not used is unclear to me. The registrations sit before the try block, so a failing LibInitializer cannot skip them. They also sit outside it, so a throwing constructor, for example AdManager or AdLoaderImpl, would stop startup rather than be printed. I should check that none of these constructors touch anything not yet initialised at this point.

Several pieces must change alongside this. Each implementation class has to implement its interface. The app module needs dependencies on the task, personal, timer and ad request modules. Any earlier place that registered or looked up the old share id provider has to move to ThirdPartyAppConfig.

The tests should pin down the behaviour from a real application start under Robolectric. ServiceManager.get(AppInfoProvider.class) returns the very application instance. ThirdPartyAppConfig returns the configured WeChat id. PageListener is a TimerPresenter. The login screen test should drive login flows against the backend replacement and rely on the registered login, UI, resource and third-party services, so a missing registration shows up as a broken screen rather than a silent null.